The hunt detail screen has no way to turn a recorded hunt's track into a route. Users want to save a past hunt's path as a route in one tap, so it is kept with their routes and shown on the map.

`showHuntRoute` already converts `detail.track` into `Fix` and then into `RoutePoint`. It skips simplification when there are fewer than two points. Otherwise it raises the tolerance until at most 20 points remain, then saves the result and hands it to navigation. Nothing calls it from the hunt detail view yet. The caller needs to pass `vm.c.routes` as the store. `Notes` appears to take a type parameter, and the routes store is probably a concretely parameterized `Notes`. A bare `Notes` parameter won't accept it, so I'm widening the parameter to the star projection `Notes<*>`. That avoids tying this helper to one element type.

I'm also building `raw` with `mapTo(ArrayList())` so it is a concrete mutable list. The later cleanup and simplification steps probably need that; I still need to check how they use it. In `HuntDetailView`, the button should appear only when both `current` and `hunt` are non-null. It launches in `scope`, uses `huntTitle` for the title, and needs a new `hunt_make_route` string. Tests should cover tracks with zero or one point giving an empty route, and long tracks coming out at no more than 20 points.